The wallet tests check that the tab shows the right balance and that bank-card rows carry the right text. They never check the wallet's button labels or that a bound card's bank icon loads. Wrong labels or broken bank logos could ship with nothing failing. Add those checks.

Right now the wallet tab test switches to tab 1 and checks only that tvAmount reads "¥" plus the balance. The bank-card list test renders the first row and checks the "尾号 7890" and "绑定中" text, but not the icon. A broken resource would give a blank or wrong recharge button, or a missing bank logo, and every test would still pass. The other suites are getting the same kind of visible checks.

On the wallet tab I assert that btnSend reads "充值". For btnBankG, a ViewGroup, I assert that its first child is a TextView reading "银行卡管理", since the label lives inside that group and not on the view itself. For the card row, the picture loads asynchronously, so I wait on TestApp.pictureLoaded with the ICBC icon URL using ShipperJobsTest.until. A single immediate check would probably be flaky. The test should fix both the exact labels and the exact icon URL the row requests.